The Dagger factory for the notification manager binding is typed to the Notifier interface, even though the provider it represents is named for and returns NotificationManagerCompat. Callers need the factory's declared type to match what the provider actually returns, so the binding types line up.

Right now CoreModule_ProvideNotificationManagerCompatFactory implements Factory<Notifier>, and its get() is declared to return Notifier. Its class comment even says callers receive the Notifier interface. The factory's name says it provides NotificationManagerCompat, so the declared type probably does not match the provider method in CoreModule. Anything that injects NotificationManagerCompat through this factory would then see the wrong type. The body of get() just throws null, so only the types matter here, not any behaviour.

I'll retype the class to Factory<NotificationManagerCompat>, change get() to return NotificationManagerCompat, import androidx.core.app.NotificationManagerCompat in place of the Notifier import, and update the comment to match. I don't want to rename the factory to fit Notifier, because the name follows the provider. I still need to check the provider's return type in CoreModule and any call sites that expected Notifier. A compile-level check that the factory's type matches the provider's return type is the right thing to pin down.